The service message screen still calls into SDK helpers that are being renamed or moved. These are the flat layout and color resource holders on ResourceIds, the title divider toggle, and the jump call on AppContextHolder. Other screens such as the VIP, pay and mine pages are moving to the new names in the same migration. This screen needs to follow so that it compiles against the reorganized SDK and sends message-item jumps through the same route as the rest of the app.

Right now SdkServiceMsgActivity gets its layouts from ResourceIds.layout, for activity_service_msg, item_service_msg and view_list_footer. It gets its background color from ResourceIds.color.service_msg_list_bg. It hides the title line with setTitleDividerVisible(false), and handleJump passes the JumpInfo to AppContextHolder.jump. The resource holders are being regrouped into named classes such as LayoutIds and ColorIds, the base title API is using setTitleBarShadow, and jumps are going through a central JumpNavigator in app.core. The sibling activities are already moving the same way: the VIP page uses LayoutIds, ColorIds and setTitleBarShadow, and the pay and mine pages import JumpNavigator. This file has to match them.

I'll make this a direct rename and leave the behavior alone. handleJump keeps its signature and only hands off to JumpNavigator.dispatchJump. The item layout still depends on SdkUtil.isFromApp, and the footer inflation and its LinearLayout/TextView fallback logic stay as they are. I'm keeping the AppContextHolder import. Other code in the file may still use it, so I need to check before removing it. I'm not adding a wrapper that keeps the old names alive, because the other screens are dropping the old names outright.

The one real risk is whether dispatchJump does what AppContextHolder.jump did. That covers null JumpInfo and types the navigator doesn't handle, and I still have to confirm it. A test should check that tapping a service message item sends its JumpInfo to the navigator exactly once. It should also check that the screen builds with the expected layout and background color, and that the title bar shows no shadow.